Cancelling a NetTask that is still waiting to run leaves its run lock held forever and never marks the underlying future as cancelled. Callers see the cancel succeed, but the future still reports not cancelled. Separately, the timer tick walks the pending task list without synchronization and silently swallows concurrent modifications. Cancellation should be consistent, and the list should be walked safely.

Today cancel() acquires runLock with tryLock. If getState() is 0, it sets cancelRequested and returns true while still holding the lock. The comment says run() releases it later, but ReentrantLock-style ownership is per thread, so probably only the cancelling thread could unlock it. Also, skipping super.cancel means isCancelled() and get() never reflect the cancellation. I will wrap the check in try/finally so the lock is always released before returning. In the waiting case I will also call super.cancel(interruptOnRunning), so FutureTask state matches cancelRequested and its return value is honest. The other paths are unchanged. A test should cancel a waiting task, then assert that isCancelled() is true and that runLock can be acquired afterwards.

In onTick(), the loop over pendingTasks runs with only the ticker's own monitor held, while other code probably adds and removes entries under pendingTasks. The catch hides the resulting exceptions and can skip entries. I will hold synchronized(pendingTasks) around the loop, keeping the index decrement after removal, and update the comment. Other places that touch pendingTasks still need a check that they lock on the same object.